The delay helper in the extension utilities is called `runDelayed`. Its name should be `runAfterDelay`, and every caller should use the new name. Fragments, activities and view models should keep the same delays and behaviour so the codebase has one consistent name for this helper.

Many places import `vn.briveren.ONEHome.utils.extension.runDelayed` and call it with a millisecond delay and a block. In this fragment it refreshes the camera manager 1000 ms after resume and shows the add-package result 3000 ms later. The helper is being renamed to `runAfterDelay`, which probably happens in the extension file itself. That means every import and call site has to follow, or the module will not compile. I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update at once.

The delay values and block bodies stay the same everywhere, so behaviour should not change. This includes the `TimeUnit.MILLISECONDS.toMillis(500)` arguments in the scene-switch view model. Files beyond these still need a search for leftover `runDelayed` references. A build that compiles cleanly is the main check. Existing tests that exercise delayed work should still pass, and no new test is needed.